In a voice/video chat room, everything to do with the mic is unfinished. Accepting a delivered mic, delivering the mic as an admin, reacting to changes in who is on the mic, stepping down from the mic, and switching to audio-only pushing all throw an "unsupported" error. The same goes for the related mic-queue actions, which crash the room as soon as anyone uses them. A user who is on the mic should be heard and seen. Everyone should hear and see the other people on the mic. Admins and users should be able to hand the mic over or leave it. Without this, the room's core feature is unusable.

In LiveRoom, sendC2CAcceptDeliverMic, sendC2CDeliverMessage, updateTeamList, mainMicDown and setEnablePureAudioPush all just throw UnsupportedOperationException with the ISSUE_MIC message. Any path into them kills the room. LiveRoom already holds a TXLivePusher, a pushURL and the static mIMMessageMgr, so most of what I need is on hand. The exceptions are a way to send C2C messages and server calls for the mic actions. I'm adding both elsewhere: a sendC2CCustomMessage on IMMessageMgr and mic endpoints on VideoShareAPI. Once nothing here uses ISSUE_MIC, the constant can go.

The deliver-mic handshake is two C2C commands. The admin sends "ApplyDeliverMic" to the viewer, and the viewer replies "AgreeDeliverMic". Both messages are a CustomMessageEntity carrying the command and the sender's id from AccountApiImp.getUserId(). A small helper builds that entity so the two methods stay symmetric. The other side receives it the same way it receives group custom messages. The callbacks map one to one: RequestJoinPusherCallback gets onSendSuccess or onError(code, msg), and AcceptConnectMicListener gets onSuccess or onError. Sending by IM instead of a server round trip matches how the commands are named and how chat already flows.

updateTeamList is the core of the change. It takes the current on-mic list and has to reconcile local media state with it. If my own id is in the list, I push to pushURL, pure audio when my liveType is "voice". Otherwise I stop pushing. For every other on-mic user I need a player. I keep a map from user id to TXLivePlayer across calls. I reuse the existing player when the user was already on the mic, so the stream doesn't stutter on every refresh. I create and start a new player only for newcomers. Players left over from users who dropped off are stopped and discarded. I thought about stopping everything and replaying on each update, but that would cut audio whenever the list refreshes.

The play URL has to be derived. I'm assuming, probably correctly, that each user's stream lives under the same path as pushURL with the user id as the stream name. So I replace everything after the last slash of pushURL. This needs checking against how the server names streams. I also guard against some edge cases. A null list returns early. Null entries and users with id 0 are skipped, since they are probably empty seats. I only call startPusher when the pusher isn't already pushing, so repeated updates don't restart it.

mainMicDown calls the new micDown endpoint through RxHelper.handleResult(). On success it stops the pusher and calls onSuccess; on failure it passes the error message to onError. setEnablePureAudioPush reads the pusher's config, sets enablePureAudioPush to the given value and writes the config back. Alongside this, the mic-queue model and presenter need the matching endpoints: queue list, unlimited time, hold, jump, kick, discard and mic time. Their stubs should be replaced with real requests that show a toast on failure.

Tests should pin down several things. The first is player reconciliation: a user who stays gets the same player instance, a user who leaves has their player stopped, and a new user gets a player started with the derived URL. The second is the pusher: it starts when I appear in the list, it isn't restarted when already pushing, it stops when I'm absent, and audio-only is chosen from "voice". The C2C tests should check that each command string goes to the right user id and that the callbacks are routed correctly. The down-mic test should check that the pusher stops only when the server call succeeds.